Several update methods in PMIDataWorker change the wrong data. Deleting or replacing a resource's actions can act on a resource somewhere below the one named, so its actions get deleted or copied upward. Renaming a department rewrites its jitpmscurrentlydn to a DN that doesn't exist, so getDepInfo reports a bogus ID that no longer matches the entry or its users. modifyUser stores certificate serials unpadded, unlike addUser, so lookups by serial disagree. A failed modify also goes unreported. Each method should touch only the named entry, keep stored values consistent, and raise an error when the write fails.

Today delUserAction and modifyAction search from the given DN with a filter that matches any jitpmsresclass entry whose jitpmsaction contains the substring. mysearch probably searches the whole subtree, so a child resource can match. delUserAction then works on the first hit, and modifyAction reads the last hit's values and writes them back to basedn. So a leaf's "dd|read" can be deleted when the caller named the folder, or copied onto the folder. delUserAction also fails to report "no permission information" when the folder itself has no matching action but a child does.

The fix is to pin the search to the named resource. I'll add a jitpmscurrentlydn equality term, with the DN passed through escapeFilterValue like the other value. An exact equality filter keeps mysearch and its result handling as they are. The other option, narrowing the search scope, is a change to LDAPOperation that other callers probably depend on. For delUserAction I keep the substring term, so an empty result still means the resource itself has no such action and the existing error fires. For modifyAction I drop the sn term entirely and read every value the resource owns. The replace loop then keeps the ones without sn, and the documented rule still holds that nothing is appended when none of them contains sn.

This only works if jitpmscurrentlydn always equals the entry's real DN, and modifyDep breaks that today. It sets jitpmscurrentlydn to "cn=" + name + "," + father while the entry stays at its old cn, so the stored value names an entry that doesn't exist. getDepInfo then reports that value as CATEGORY_ID, and users under the department no longer line up with it. A rename would mean moving the entry and everything under it, which is a much bigger change. So modifyDep should change only jitpmsnodename and write the existing dn back as jitpmscurrentlydn. The father computation becomes dead weight, but it does no harm. One edge case: an entry whose stored jitpmscurrentlydn is written differently from the dn passed in will no longer match the new filters. That probably needs a look at existing data.

modifyUser writes x509.getSerialNumber().toString(16) raw, but addUser pads it to 32 hex digits. After a certificate change, a serial like "ff" is stored short and stops matching. I'll pad with leading zeros until the length is 32, as addUser does. Serials already 32 digits or longer pass through unchanged.

There's also LDAPOperation.modifyNode. It catches every exception, prints it and returns false, so a modify of a missing entry looks like success to callers such as modifyUser, which probably goes through it. It should throw an LDAPException whose message starts with "修改LDAP错误" and return true on success. Any other callers that relied on silent failure need a look.

Tests should pin down four things. First, with an action on a leaf below the folder, delUserAction on the folder throws the "指定的资源节点下无权限信息！" error and the leaf's action survives with its resoid still the leaf. Second, modifyAction on the folder neither alters nor copies the leaf's values and leaves the folder's own "ee|read" as it is. Third, after modifyDep, CATEGORY_ID still equals the original DN, CATEGORY_NAME is the new name, and the user's CATEGORY_PID is unchanged. Finally, pkcsn is zero-padded to 32 digits after modifyUser, and modifyUser on a nonexistent DN throws the modify error.